When the gateway answers with a refusal, meaning a code of 0 and a message but no contents, tapping the home settings entry should show that message as a toast and stay on the main screen. It should not open the login screen. Users need to see why they cannot go on, for example during maintenance.

In the agreement test, tapping home_center_setting and going on through the prompt should reach NolongLoginActivity once the agreement has been accepted. That flow is driven by the GATE_WAY answer. I want to pin down the other branch: the gateway replies 200 with code 0 and a msg such as "Layanan sedang dalam pemeliharaan" and no contents. The app probably treats a missing body as if it could go on, or drops the message, so the user either lands on login or sees nothing. Handling that branch in the app's gateway response path probably belongs in another file, and I still need to check it.

The test first takes the next started activity off the queue with getNextStartedActivity. It then answers GATE_WAY with the refusal, taps the entry and goes on through the prompt. It waits until the toast shows exactly that msg and asserts that peekNextStartedActivity is null. answer can throw, so the test method now declares throws Exception.